On the operation-mode settings, a super-user WRITE with an empty PIN, or a user-2 WRITE with an empty value and activation key, should never reach the drive. The page should instead show "Value cannot be null". This keeps blank form fields from turning into frames sent to the device.

In the settings controller test, the super-user WRITE with "SERIAL" and PIN "1234" already sends a frame, which is the second entry in sent. Nothing stops a blank PIN, though. The pin field of MpOperationModeSuperUserFormData has only @Min(0) and @Max(999999), so an empty string binds to null and passes both checks. I will add @NotNull with the message "Value cannot be null" so that the existing validation path rejects it before any frame is built. I prefer this to a null check inside the controller because it matches how the other form fields report errors. The user-2 form with a blank value and activation key needs the same guard, which probably also means annotations on its form data; I still need to look at that.

The test submits both blank requests, expects the message to appear, and asserts that sent.size() is still 2. That proves no extra frame goes out.